The directory-processing daemon carries small pieces of dead or redundant code that make it harder to read. There are doubled parentheses around a null check and a temporary variable that exists only to be returned. A null guard repeats a local copy, and a timing call's result is thrown away. A log message is built into a variable used once. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The wanted outcome is the same daemon behaviour with this noise gone, in line with similar cleanups elsewhere in the codebase.

In the daemon, several spots do work that has no effect. The constructor wraps config == null in an extra pair of parentheses. getDiretorio builds a Diretorio into a local named processados and returns it straight away. In the pending-directory branch, file is copied into f and checked for null before processar is called. The processing try block starts with a bare System.currentTimeMillis() whose value is dropped. The scan loop formats the end-of-pass message into msgfim only to pass it to log.debug. Each of these can collapse into a direct expression without changing what the code does.

The one that needs care is the null guard around processar. Dropping it is only behaviour-preserving if file cannot be null at that point. The comments say a pending file is already in its working folder, and processamentoTerminado(file) is called right after without any guard. So the code already assumes file is non-null there, and the guard probably never fires. I still want to confirm that the strategy's next() never hands back a pair with a null file before I rely on that. The stray currentTimeMillis call has no side effect, so it can go. The log line still gets formatted on every pass either way, so inlining it changes nothing about cost.

I am keeping this to purely local rewrites rather than reworking logic such as the sleep calculation or the claim-release sequence, since the goal is noise removal. The other files get the same kind of treatment: needless casts, explicit type arguments, redundant toString, and temporaries in Transacao, SimplePdesScanStrategy, Impressora, FileUtils and PUtil. No new behaviour needs testing. The existing tests for scanning, pending-file processing and the default config when config is null should pass unchanged. A check that a pending file is still processed and released once would confirm that dropping the guard is harmless.